Stored list columns are split and joined through several differently named string helpers that do the same job, so it is hard to confirm that each read mirrors its write. I want one split helper and one join helper used everywhere, plus an account-config lookup whose name states its key.

Right now ElementMapper splits the view-type column with StringExtensionsKt.splitToList, passing the nullable value from getStringOrNull plus the default-argument placeholders. Other mappers do the same thing under other names: fromCsv, toItemsList$default and splitToList$default. The writers join through toCsv or joinToString$default. Since every read must undo a specific write, this mix of names makes each pair hard to check. I'm moving every caller onto one split function and one join function and keeping the default delimiter, so the stored format stays as it is. The account lookup also becomes getAccountConfigsByCardId, because the bare getAccountConfigs(cardId) doesn't say what it filters by.

The unified split has to take a nullable input, because ElementMapper, NotificationCursorMapper and JurisdictionDbMapper pass getStringOrNull values, while PermissionMapper passes a getStringOrEmpty value, which is an empty string only when the column is null. Comments that still cite splitToList or toItemsList need a look. A test should round-trip join and then split for a null column, an empty list, a single item and several items.